The chat, contacts, favorites, video and dial-pad fragments all branch on a shared flag named as if it says whether Sametime is enabled. It actually says whether the app runs on a tablet, since it is filled from the application's tablet check. The name misleads anyone reading code such as the chat view's tab switching or menu building, and invites wrong edits. The flag, and the static setter that overrides it, should be named for what they mean, with every check behaving exactly as it does now on both tablets and phones.

In ChatViewFragment almost every layout decision hangs on BaseFragment.isSametimeEnabled. That includes showChatTab, showInformationTab and showParticipantsTab, the minified photo in updatePhoto and the group photo path, and the tabbed buttons in setupGroupChatTabs and setupSingleChatTabs. It also covers registerLayoutListener, which only acts in landscape, the typing image rule, tab index saving in the saved-state code, and the menu code that inflates basic_menu only when the flag is false and info_menu only when it is true. In BaseFragment the field is a static, non-final boolean that every constructor sets from SametimeApplication.isTablet(), and setSametimeEnabled can override it. So the value means "tablet layout", and the current name points the reader at the wrong idea.

The root problem is only the naming. Nothing in these branches depends on whether a Sametime service is on. They choose between the tabbed tablet UI and the phone UI. I want the field called isTablet and the setter called setTablet(boolean tablet), so that a reader of the chat view can tell at a glance why the minified header or the info tab exists.

I could instead replace each check with a direct call to SametimeApplication.isTablet(). The code argues against that. The shared field can be changed through the setter, and BaseFragment's constructor deliberately resets it, so a direct call would quietly change behavior wherever something relies on the override. A rename keeps every read, every negation and every compound condition exactly as it is. Examples are the isNwayChat check in the position handler, the chatFrame null check when saving state, and the participantsShown expression in the menu code. I am keeping the reset-in-constructor behavior and the setter as they are. This work only changes names.

BaseEventFragment has its own static final copy, computed once at class load, with a comment saying the BaseFragment setter does not affect it. I need to rename that field in the same step and fix the comment to name setTablet. If I renamed only one of them, code in ContactViewFragment and FavoriteViewFragment would stop compiling. A half-renamed pair would also make it harder to see which copy a given class reads. ChatViewFragment always qualifies the field with BaseFragment, so its references simply follow the new name. VideoChatFragment and AudioChatDialPadFragment use it unqualified and need the same rename, and so does the resume-video check inside BaseFragment. Any other caller of setSametimeEnabled still needs a look and must move to setTablet. A few comments in FavoriteViewFragment still talk about Sametime being enabled or off, so I should look at them again.

Edge cases are limited to keeping logic intact. I need to watch the negated checks, such as the messaging-enabled branch that runs only when the flag is false and the basic_menu inflation. A slip there would swap phone and tablet behavior. I also need to keep the landscape check in registerLayoutListener and the three-way OR in the typing image rule exactly as written.

Beyond compiling, a test should check three things. First, after constructing a BaseFragment subclass, BaseFragment.isTablet equals SametimeApplication.isTablet(). Second, setTablet(true) makes showInformationTab hide chatFrame and show informationFrame. Third, with the flag false, the options menu includes the basic_menu items minus about, logoff and settings, and leaves out info_menu.